The app-shell job tests still carry debugging leftovers. They switch Robolectric to native graphics mode and write screenshot files under target/shots during ordinary runs. The suite should only check behaviour, such as the J004 push-open landing on the calendar with today's date. It should not depend on native rendering or leave image files behind.

ShellJobsTest runs every job under native graphics mode through the GraphicsMode annotation. The J004 test, which opens a JPush notification, also calls phone.screenshot to write j004.png before it checks that today's date, formatted as yyyy年MM月dd日, is on screen. The screenshot adds nothing to the assertions. It was only there to look at the screen while writing the test, and native mode is probably there just to support it. Keeping both ties the suite to native rendering, which is slower, and makes it write files into target. I'm doing the same cleanup in AccountJobsTest, which drops its annotation and its screenshot calls too.

I'm removing the annotation and the call outright rather than guarding them behind a flag, since no assertion reads the image. The assertions stay unchanged: the screen must be a PaiPanCalendarActivity and the shown text must contain today's date. One thing to confirm is that shown() and the text lookups still work under the default legacy graphics mode. They should, because they read view text rather than pixels.